There are two separate copies of the form-encoding logic for HTTP requests. RequestManager builds query strings and bodies with its own private helper, and HttpConn builds its POST body inline. The two copies can drift apart, which would make the same parameters encode differently depending on which path sends them. Form encoding should live in one shared place so that both callers produce identical UTF-8 output.

Right now RequestManager has a private static formBody that walks a Map and URL-encodes each key and value as UTF-8, joining the pairs with '&'. A null map gives an empty string, and each value goes through String.valueOf. HttpConn does the same job inline over an alternating key/value String array and writes the result as the request body. The output is the same, but it is written twice. I'll move formBody into HttpConn as a public static method with the same behaviour and have RequestManager.request call it. HttpConn's loop then only fills a map and passes it to the shared method. I'll use a LinkedHashMap so the insertion order of the varargs pairs still sets the parameter order.

One catch is that when a key repeats in the array, the map keeps only the last value. The inline loop used to emit every pair, so repeated keys now collapse to one. That difference needs a check against the callers.

RequestManager can then drop the URLEncoder, UnsupportedEncodingException and Map imports. A test should pin down that the encoding is unchanged. The cases to cover are special characters, a null map giving an empty string, a null value becoming "null", and the pair order in HttpConn bodies staying in argument order.